The activities in the app set window flags and open shared preferences using bare numbers. Examples are setFlags(1024, 1024) and getSharedPreferences("knock_lock_pref", 0). A reader has to look these values up or trust a nearby comment to know that they mean full screen and private mode. The calls should say what they mean in the code itself. Behaviour must not change.

In this activity's onCreate, getWindow().setFlags(1024, 1024) makes the window full screen, and a comment explains the 1024. The preferences are opened with getSharedPreferences("knock_lock_pref", 0), where 0 means private mode. Both work, but the numbers are opaque. The same pattern repeats across the other activities: ThemeSelectionActivity, HelpUninstallActivity, TimePasswordChangeActivity, FingerprintSettingActivity, ForgotPasswordActivity and HideAppIcon. Those also carry other magic values, such as input types, RESULT_OK and component-enabled states. I plan to swap in the framework constants, WindowManager.LayoutParams.FLAG_FULLSCREEN and Context.MODE_PRIVATE, and add the matching imports for WindowManager and Context. The other option is to keep the literals and lean on comments, but comments drift from the code, and the constants are the usual way these calls are written.

The constants have the same values as the literals, so runtime behaviour is the same. The full-screen window and the "knock_lock_pref" file opened in private mode both stay as they are. The existing comment about 1024 now just repeats the code and could be trimmed, although I may leave it. No new test is needed beyond a build. Opening each activity should still show it full screen with its saved preferences in place. The remaining files in the project still need a look for any leftover literals.